When the EQC command that sets an item's quality and affixes fails validation, for example by rejecting more than 255 entries, the item is still left changed. Its quality is already set, its level reset to 0 and its effects cleared. A rejected command should leave the item exactly as it was.

Right now the command handler writes to the stack before it validates the entries. It calls QualityData.setQuality, setLevel(stack, 0) and setEffectIds with an empty list first. Only after that does it build the entry list, either randomly from the quality or parsed from entriesJson, and check the count. When it then hits the "词条数量不能超过255个" error and returns 0, the stack has already lost its level and effects and carries the new quality. The same is probably true of any earlier failure path while the entries are being built.

The fix is to move the three writes so they come after entry generation and the size check, just before setEntries. Entry building reads only quality and entriesJson, not the stack, so the order does not change what gets generated. That still needs a quick look for the random path. A test should hold a quality item and run the command with too many entries. It should then assert that quality, level and effect ids are unchanged. A valid run should still end with level 0 and no effects.